The generated view binding class for the air cleaner screen (R.layout.activity_air_cleaner) is tied to app-specific code. It implements a homegrown binding root interface and finds its child views through a helper in the app's model package that also handles ad launching. Sibling screens (set-top box, television, power amplifier) have the same coupling, and the helper method name is not even the same across them. The binding classes should rest only on the standard AndroidX view binding library, as ordinary view bindings do. Binding behaviour must stay exactly as it is today.

Today `ActivityAirCleanerBinding` implements `binding.ViewBindingRoot`. Inside `bind` it resolves seventeen views, from `fl_banner` through `tv_name`, inside a labelled `missingId` block. Each view is fetched with `AdLaunchHelper.findView(id, rootView)`, cast to its concrete type, and null-checked. The first miss breaks out of the block with `id` still holding the offending resource ID. That gives a simple contract: an instance exists only when every lookup succeeds, so every public field is non-null.

The problem is where those two dependencies live. The root interface sits in a custom `binding` package, and the lookup goes through `app.remote.model.AdLaunchHelper`, which has nothing to do with view binding. The siblings also disagree with each other. The power amplifier binding already implements `androidx.viewbinding.ViewBinding` but still calls the ad helper. The television binding calls `findChildView` instead of `findView`. As a result, layout binding code depends on an ad helper, and there is no single lookup path that anyone can reason about.

I could keep the helper and only rename or relocate it. I could also make `ViewBindingRoot` extend the AndroidX interface. Either choice would keep a private shim around for something the library already provides. `androidx.viewbinding.ViewBinding` supplies the `getRoot` contract, and `ViewBindings.findChildViewById` is the lookup that standard bindings use. Switching to both removes the app-specific imports completely and makes these classes look like every other view binding.

The mechanical part needs care because the arguments swap. The helper takes `(id, rootView)`, and the library call takes `(rootView, id)`. Both parameters are plain types, `int` and `View`, so the compiler will catch a mistake. I'll still rewrite each call consistently rather than by eye.

Semantics need a closer look. I need to check whether `AdLaunchHelper.findView` and `findChildView` behave like `findChildViewById`. In particular, does each search descendants of the root only, or does it also match the root itself? Does each have side effects? Probably they are thin wrappers, but I'll confirm that before relying on it. The parts I'm not touching stay as they are: the order of lookups, which decides which ID is reported when several views are missing; the cast before the null check, which still throws `ClassCastException` for a view of the wrong type; and the missing-view error path.

The same conversion has to happen in the set-top box, television and power amplifier bindings, and probably in other binding classes that still import the helper or the custom interface. I also need to check three more things. Anything typed against `ViewBindingRoot` (base activities, generic helpers) must now accept `ViewBinding`. The AndroidX view binding artifact must be on the module's dependency list. And once nothing references them, `ViewBindingRoot` and the binding-related methods on `AdLaunchHelper` may become dead code.

A test should inflate each affected layout and assert that `bind` returns an instance with all fields non-null and `getRoot` returning the root layout. It should also remove one view, for example `tv_hint`, and assert that the failure message names that ID. Removing two views should show that the earlier one in lookup order is reported, which pins down that the ordering survives the switch.